The rate lookup fragment is full of calls with unclear one- or two-letter names, such as map.b().b(false), marker.a(), drawerLayout.f(...) and locationProvider.f(). These are not the documented method names of the maps, location, tasks and drawer APIs the fragment uses, so the file is very hard to read and review, and it probably does not build against those libraries. The AddressFormatter import also points at the wrong package. The fragment should use the real public API names and the correct import, and keep exactly the same map, marker, route and drawer behaviour as today.

Today the fragment reaches many library objects through short opaque names. Its meaning comes only from the surrounding comments and argument types. For example, onMapReady calls b(100.0f), then a(0.0f), then b().c(false). zoomToFitMarkers ends with map.b(cu). The last-location callback tests task.a() and then calls map.a(...) with a zoom-15 camera update. The places clients are typed as com.google.android.gms.location.a.b and a.d, and they are built through a.e. None of this can be checked against the library documentation, and a reader cannot tell at a glance what a line does.

The underlying need is to map each call to its real counterpart. The tricky part is that the same short name means different things depending on the receiver and the argument type, so I have to resolve every call by its overload. On GoogleMap, a(float) is the minimum zoom preference, b(float) the maximum, a(boolean) setMyLocationEnabled, a(CameraUpdate) moveCamera and b(CameraUpdate) animateCamera. On MarkerOptions, a(String) is title, b(String) is snippet and a(float) is zIndex. On PolylineOptions, a(float) is width and a(int) is color. Marker.a() and Polyline.a() are remove(). On UiSettings, b(false) turns off the my-location button and c(false) turns off rotate gestures. On DrawerLayout, f and e are isDrawerOpen and openDrawer, and b() is closeDrawers. Getting the zoom pair or the move/animate pair backwards would quietly change behaviour, so I check these against the surrounding comments. The current-location path should jump the camera, and the fit-markers path should animate it.

I could have wrapped these calls in helper methods. That would add surface and still hide what happens. A straight rename to the public names keeps the control flow identical and makes each line readable on its own. I keep the existing field names, locationClient and settingsClient, even though settingsClient now holds a PlaceDetectionClient. Renaming the fields would spread into code I am not otherwise touching.

Other things have to line up. The places clients become GeoDataClient and PlaceDetectionClient, obtained from Places.getGeoDataClient and Places.getPlaceDetectionClient with the same getActivity() and null arguments. The nested map fragment lookup becomes getChildFragmentManager().findFragmentById(R.id.map). The options-menu flag becomes setHasOptionsMenu(true). AddressFormatter is imported from com.tornelix.gw.entity, which matches how the sibling fragments import it. The same kind of renaming is happening in LocateMyDriverOnMapFragment, so the two should agree on names such as getActivity() and startActivity.

For edge cases, I make sure the remove-before-add guards on pickupMarker, dropoffMarker, routeLabelMarker, routePolyline and the stop markers still call remove() before anything else happens. The stop-removal path indexes with AppConstants.PREFS_MODE-1, and I leave that index unchanged. In the location-permission branch, the permitted path only disables the my-location button. The other path disables both my-location and the button, then clears currentLocation and requests permission again. That split has to survive as it is.

A test should pin down the observable map state. The pickup, dropoff and "Current Location" markers carry those exact titles. A stop marker has the title "Stop n" and its id as the snippet. The route polyline is 10.0 wide and blue, and the distance label has zIndex 10.0. The device-location case moves the camera to zoom 15 and does not animate. zoomToFitMarkers animates the camera and requests a route. The home menu item opens the drawer when it is closed and closes it otherwise.